RoleAssignmentRequestStatus.hashCode builds the full toString text on every call just to hash it, and the hash silently breaks if anyone edits toString's format. Make hashCode depend only on the fields that equals compares, and keep equal objects hashing equally.

Today hashCode returns toString().hashCode(). That means every lookup in a HashMap or HashSet formats all eleven fields, including the Calendar dates, into a string. It also couples two unrelated contracts, which is why the toString javadoc warns that changing the format changes every hash. A harmless readability tweak to toString should not shift hashes. Equal objects probably give equal text today, but that holds only as long as toString prints exactly what equals compares.

I'll hash the fields directly with Arrays.hashCode over _Category, _CorrelationId, _EffectiveDate, _EntityKey, _ExpirationDate, _Reason, _RequestDate, _Requester, _Source, _Status and _Target. I'm taking that list to be what equals compares, which still needs a check against equals. Arrays.hashCode treats nulls as zero, so null fields are fine. The Calendar fields use Calendar.hashCode, which should agree with Calendar.equals, but that pairing is worth confirming. I'll drop the warning from the toString javadoc and reword the hashCode one. A test should assert that two equal instances, including ones with null fields, produce the same hash.